When a teacher edits an ended job-training task on the course's 实训 list, the 试卷查看 (paper view) choice that gets sent can belong to whichever task was edited last, not the task being edited. For example, a teacher switches paper view on for one ended task and confirms. Then the teacher opens a second ended task, whose paper view is off, and confirms without touching it. The second task must not be switched on or otherwise sent. Each task's dialog should start from and keep that task's own setting. This needs a regression test so it cannot return unnoticed.

For ended tasks (TaskFinalStatus 2), the edit flow on the teacher's training list opens a dialog with a cb_check toggle for 试卷查看. Confirming it posts to OpenOrCloseJobTrainingTaskCheckExam with IsCanCheckExam and TaskId. The failure described is state carried between dialogs. If the checked value lives on something shared, such as the fragment, the adapter or a reused dialog, rather than being seeded from the row's IsCanCheckExam, then the second task inherits the first one's "on". I still need to confirm where that value is held in CoureTrainFragment and its adapter. The scenario to pin down is the same either way.

I want a test in TeacherJobsTest that walks the real UI rather than calling the request code directly, because the bug lives in how the dialog is opened per row. The stubbed list holds two ended tasks, 91 and 92, both with IsCanCheckExam false, and the check-exam endpoint answers true. I find the CoureTrainFragment among the child fragments of fragment_course_child_mid and load page 1 with netRequst(1). The test then long-presses row 0, taps 编辑, toggles cb_check and confirms. After that it long-presses row 1, taps 编辑 and confirms without touching anything. The confirm action is reached through the view with id btn_cancel. That name looks odd for a confirm button, and it is unclear why it is named so, but it is what the layout uses. A small edit helper gathers every view in the activity's top layer and clicks the TextView reading 编辑. That keeps the test independent of whether the menu is a popup or a dialog.

The assertions need care. The sent body must contain "IsCanCheckExam":true,"TaskId":91, which shows the first toggle reached the right task. It must also not contain "TaskId":92 at all. A confirm with the task's own unchanged setting should therefore send nothing for that task. This is stricter than checking that any 92 request carries false. It catches the leak, where 92 goes out as true. It also catches a flow that needlessly re-posts an unchanged value. If the current code does re-post unchanged settings by design, I need to decide whether that is acceptable before settling on this assertion.

Edge cases I am leaving out: a task whose stored setting is already true, and cancelling without confirming. The two-task, off-then-off sequence is the smallest one that exposes carried-over state. Only the test file changes here. Any fix in the fragment or dialog code is separate and still needs a look.